The contact list in the data-sharing screen no longer builds, because it reads the formatted UAE number from Contact under a property name that Contact apparently no longer has. Rows should still show the formatted number, either as the name or under it.

ContactListAdapter's view holder fills two labels per contact. If displayName is null or empty, displayNameLabel shows the formatted UAE number and mobileNumberLabel is set to GONE. Otherwise the name goes in the first label, and the second label is shown with the number in it. Both branches read contact.uaeFormattedNumber. The Contact model probably exposes this property as UAEFormattedNumber now, so I only need to change the accessor in those two places. The branching and the separator handling that follows stay as they are.

I'll use the model's name rather than add an alias back on Contact, so that only one spelling is in use. DataSharingActivity now imports ContactListAdapter as ContactAdapter, so this adapter is the one the screen actually uses, and I still need to check whether other callers read the old name. A test should cover both branches: a row with no name shows the number in the first label and hides the second, and a row with a name shows the number in the second, visible label.